The media repository layer declares its reactive return types as `m_2` from `c.a`, an unclear name that hides that these are ordinary RxJava streams. Callers and implementers should see the standard `io.reactivex.Observable` in signatures, so the API reads clearly and works with normal RxJava tooling.

Today `MediaRepositoryImpl` implements `MediaRepository` and returns `m_2<List<CategoryBase>>` from `getCategories` and `m_2<List<FolderItem>>` from `getFolders`. The first delegates to `mediaListStore.getCategories()`. The second calls `listStoreFactory.createStore(categoryType).getItems()` on every request, so any reuse of stores per category depends on the factory. The type `m_2` is really RxJava's Observable under an unclear name. The same unclear names run through the neighbouring classes: `c.a.b.a_2`, the subject types and `kotlin.collections.n`.

I change this file together with the `MediaRepository` interface and the stores it calls, so the override signatures still match. `FolderListRepository.getItems` and `FilterListSubject.produce` already need to return `Observable`. I keep the behaviour the same and only change the import and the declared types. Anything else still built against `m_2` also needs a look. Compiling the whole module is the main check. A small test should confirm that `getCategories` still emits the default list.